Resources in the watch app's main activity are left behind once they are done with. When the activity is destroyed, the wearable API connection stays open. The one-shot timers that close the activity are never released after they fire. The flags those timers read are shared across threads without visibility guarantees. Clean this up so nothing lingers.

Right now MainActivity creates a MessageClient that connects a Google API client, but nothing ever disconnects it. Destroying the activity leaves that connection open. I'll add a disconnect method to MessageClient that disconnects the underlying client. I'll call it from a new onDestroy override after super.onDestroy(). Two places schedule a java.util.Timer with a TimerTask: the close-after-timeout path and the 3000 ms delayed check of closeAfterTimeout. Each Timer runs its own thread, and that thread stays alive after the task runs because nobody cancels it. Cancelling the timer from inside its own run() after the work is done stops that thread. This is cheaper than rewriting both paths onto a Handler, and it leaves the timing as it is.

The timer threads read isClosable and closeAfterTimeout, which the UI thread writes. Marking both volatile makes the writes visible across threads. One edge case is onDestroy racing a pending timer, so I should check that close() on an already-destroyed activity does no harm. Tests should check that disconnect is called on destroy and that each timer is cancelled after firing.